The like count on news items is stored in a field called `rank`, while the field named `likeCount` actually holds the angry count. The name mismatch makes like/angry data easy to mix up across caches, parsing and UI sync. Each count should live in a field named for what it holds.

In QcNewsCache, the "like_count" column is written from `newsItem.rank` and read back into `rank` from cursor index 12. Across the model, `rank` is the like count and `likeCount` is the angry count, which only NewsCache writes as "angry_count". The root cause is the naming in NewsItem. Patching around it with comments would leave the trap in place, so I am renaming the fields: the old `likeCount` becomes `angryCount`, and then `rank` becomes `likeCount`. The order matters, so that no reference quietly lands on the wrong field.

Every user has to move together: both caches' toValues and cursor readers, NewsJsonParser, LikePresenter's toggle and save, NewsItemUpdater, the list fragment's result copy, NewsItem's copy logic (and probably its Parcelable code), and the tests. Column names and indices stay the same, so cached rows should still load correctly. Tests should pin down that liking changes `likeCount` and persists it to "like_count". They should also check that an update event still delivers the like count to the adapter item.